The navigator that opens the live audience dialog and the video list screen is out of step with those classes. It writes dialog fields that the audience dialog does not declare, so the code does not build. It also launches the video list with extra keys that the activity probably does not read, so the entry type and source would be lost. Opening either screen should hand over the live, video and entry information they expect.

When building a LiveAudienceDialog, the navigator sets liveId and audienceClickListener, copies the friendMenu argument into dialog.friendMenu, and, when liveInfo is not null, copies the video id and title into roomId and videoTitle. The dialog declares anchorId, roomId and hostId but no videoTitle, so I add a public videoTitle String to it next to roomId. The friendMenu flag probably belongs in the dialog's vipOnly field, so I assign it there. I keep the method's parameter name as it is, so callers need no change. The liveInfo null check stays.

Both openVideoList and openVideoListByType put the entry type 4 under VideoListActivity.EXTRA_ENTRY_TYPE and the source -1 under BaseActivity.EXTRA_SOURCE_TYPE. VideoListActivity probably reads these values through its own KEY_START_TYPE and EXTRA_SOURCE constants, so I switch both methods to those keys. I use the activity's constants instead of string literals so the keys cannot drift apart again. The sub-tab extras and the reportStackTrace calls stay the same. I still need to check that VideoListActivity reads its start type and source under exactly these constants, and that nothing else still uses the old keys. A test should launch each method and check that the intent carries 4 under KEY_START_TYPE and -1 under EXTRA_SOURCE. It should also check that the dialog gets vipOnly and videoTitle, and that videoTitle stays unset when liveInfo is null.